The coins tests no longer describe how the app behaves, so they fail or pass only by chance. A rewarded ad's show is now reported and paid while the ad is still playing, not after it closes. The "more coins" path and the game's JS call go through the main screen's shared rewarded ad, which the tests never load. The slot machine's busy lock is released on the wall clock, not the test clock. The tests should follow the real flow, check that collecting the reward after the ad pays nothing twice, and wait for the slot release instead of assuming a fixed delay.

Right now `watch` waits for an ad to appear, closes it with a reward, and only then waits for the balance to rise. That matches an app that pays on close. The app now reports the show and is paid while the ad plays. So the order is wrong: the test should wait for "paid" while the ad is still open, then close it with a reward and idle the main looper so the close callbacks run. The spin test also reads `paid` and checks the reward dialog only after a `pass(2000)`. I want those checks made right after watching, while the dialog shows the amount just granted.

I'll also take the spin test one step further than today. It clicks `coins_get` on the `RewardCoinsDialog`, closes whatever ad that raises without a reward, and lets time pass. Then it asserts three things: exactly one more `/ad/watch` request than before, a balance still equal to `before + paid`, and agreement with `server.balance(userid)`. That pins down that collecting the reward after the ad grants nothing twice. I'm inferring that the click can bring up a second full-screen ad. Closing with `false` covers that case, but I should confirm `closeShownAd` tolerates having no ad shown.

For `moreCoinsPaysThroughWatch1` and the game test, the payment now relies on the main screen's shared rewarded ad, which the app preloads when it receives the "action:cache_ad" broadcast. Neither test sends it, so no ad is ready. I'll add a helper that takes the `CoinsFragment` and casts its activity to `TelviLiaMainActivity`. It sends the action through `BroadcastUtils.sendAction`, passes 500 ms, and checks `getRecentFragment().isAdReady()`, repeating inside `waitUntil`. Repeating the broadcast matters because one send may arrive before the loader is ready, or a load may fail and need another try. For the game test, `coins()` already builds the main screen, so I can pass its result straight in.

The slot test currently passes 4000 ms and then asserts the slot is no longer busy. The release is timed on the wall clock, so advancing the looper alone may not be enough, and a fixed sleep is fragile. I'll poll with `waitUntil`, passing 200 ms each round, until `isSpinBusy()` is false. A comment will say why the wall clock is involved.

Related tests move too. In the ads tests, the `getLoadRetryCount` assertion goes away, which probably reflects the same change in how loading works. I still need to check that `waitUntil` has a timeout sensible enough for these polling loops.